A video picked from the album goes to the trim screen. After trimming, that screen only returns the trimmed file as a result and closes. The release screen never opens, so the user can't publish or save the clip. The record screen also stays open behind it. A recording, by contrast, goes straight on to the release screen with its first frame as the cover.

A trimmed album pick should reach the release screen in the same way a recording does, cover included. The record screen should close once the pick has moved on. Recordings, trims and covers should be written to the app's fixed storage locations instead of ad hoc timestamped names. Drafts saved from a pick should keep their own copies.

Today VideoRecordActivity builds its record path from getExternalFilesDir with a timestamp and its cache dir under getCacheDir. In onSaved it sets the result, starts XsVideoReleaseActivity with videoPath, passes the output of a private cover(path) helper as coverPath, and finishes. VideoTrimActivity writes "trimmed_" plus the source name into getExternalFilesDir(null) and, on save, only calls setResult with the path and finishes. That is why an album pick dead-ends: nothing starts the release screen after a trim, and the record screen that launched the album stays open.

I want both screens to hand a finished video on the same way. I'll turn the private cover helper into a shared static handOn(activity, path) on VideoRecordActivity, which starts the release screen with the path and its first-frame cover, and call it from both onSaved callbacks. I prefer one shared entry point over copying the intent-building into the trim screen, because copies would drift apart. The paths will come from StoragePaths constants: RECORD_VIDEO_DIR, RECORD_FILE_PATH, TRIMMED_VIDEO_PATH and COVER_PATH. The release screen and the draft code can then rely on known locations. Because those paths are fixed, a new recording or trim overwrites the previous one. Drafts therefore need their own copies under DRAFTS_DIR, and the release screen probably needs a Glide ObjectKey signature so a cover reused at the same path isn't served stale. To close the record screen, the pick posts a FinishEvent and VideoRecordActivity subscribes to it.

The album and trim flow now crosses into app code: the post tab, the release screen and the drafts DAO. So its test belongs in DraftsTest, not QiniuTest. I'll drop mediaSelectListsTheStoreAndTrimHandsOnTheTrimmedFile from QiniuTest, along with its RecyclerView and VideoTrimActivity imports, and update the class doc. The record test there gains checks that the result path equals StoragePaths.RECORD_FILE_PATH and the coverPath extra equals StoragePaths.COVER_PATH.

The new DraftsTest case should fake a DCIM video with an 8000 ms duration and seed a frame for the trimmed path. It then goes post tab, record screen, photos, list tap and confirm. It should pin down four things: the list shows "00:08"; the record screen is finishing after the pick; the release screen receives TRIMMED_VIDEO_PATH and COVER_PATH; and saving a draft stores copies under DRAFTS_DIR whose video content still reads "picked".